The service invoice detail screen still calls the old API service and its request-body helper. Its Rx chain also uses short operator names whose meaning is unclear. Other screens are moving to the new API client and standard RxJava operators, and this screen should follow. It must keep working the same way: load the invoice by id, show and hide the loading dialog, show the detail, and show the network error toast when there is nothing to display.

Today the screen signs a map holding InvoiceId and posts it through getApiService().getServiceInvoiceDetail with getRequestBody. It wraps that call in RxSchedulers.withErrorHandling and binds it to DESTROY. It shows the wait dialog on subscribe and moves work with A3(Schedulers.c()). N1 turns the response into a list of ServiceInvoiceDetailBean, which is empty unless result is 1 and an invoice is present. It then returns to the main thread with A3 and hides the dialog in r1. How those calls are used, and how the sibling screens are being converted, tells me A3 is observeOn, N1 is flatMap, r1 is doFinally, and Schedulers.c() is probably Schedulers.io().

I'll switch to getApi().getInvoiceDetail with buildJsonBody, as the other screens do. I still need to check that the new endpoint returns the same bean type with a result field. I'll use the standard operators in the same positions. observeOn(io) stays before flatMap rather than becoming subscribeOn, so threading doesn't change. doFinally also runs on error and on dispose, so the dialog closes even if the screen is destroyed mid-request. A test should cover four cases: a result of 1 with an invoice fills the detail, any other result shows the error toast, the signed body carries InvoiceId, and the dialog is dismissed on every path.